The nested selection presenter still uses Java-style access on its base presenter. It keeps its own private copy of the list attribute stream and overrides a getter to expose it. It also reads the state's required flag through the old field-style name. Now that the base list-attribute presenter exposes its stream as an open Kotlin property, this subclass no longer fits that API and should be brought into line. It should keep loading data, filtering categories and showing the clear row for non-required fields exactly as it does today.

Right now NestedSelectionPresenter takes the stream as a private constructor val and passes it up to BaseListAttributeListPresenter. It then overrides getSubject() to return that private field, and calls getSubject() when it picks between nonBlockingInitValue (filtering on) and initValue.first() (filtering off). The base class declares its stream as an open val and reads it in Kotlin property style (subject.initValue). So the natural fit is for the subclass to override that property from its constructor, rather than keep a parallel private field plus an explicit getter override. I'd drop the getter override, mark the constructor parameter as override, and read subject's properties directly in the data-loading branch. The declared type stays ListAttributeStream, so nonBlockingInitValue is still reachable.

The state's required flag is read as state.required in two places. One is when the full category list is flattened, the other is inside filterCategories. Both should become state.isRequired, since that is probably how the property is now exposed. The negation has to be kept as it is, so the clear entry still appears only when the field is not required.

Other subclasses of BaseListAttributeListPresenter that override getSubject() probably need the same treatment, and I should check them. A test should pin down three things. With filtering enabled the presenter subscribes to nonBlockingInitValue, and otherwise only to the first initValue. The flattened list includes the clear row exactly when the field is not required. Filtering still reports the empty state correctly.